The parameters in SamsungDeviceDiscovery have meaningless names: j, i and i2 on startDeviceDiscovery and doStartDeviceDiscovery, and dMFoundDevice on onDeviceDiscovered. Anyone reading or calling these methods has to rely on a Javadoc note to learn which integer is the protocol mask, which is the device-type mask, and that the long is a timeout in milliseconds. The parameters should carry names that say what they hold, and the doc comment should match. Behaviour must not change at all. This is a readability cleanup, in line with similar renames elsewhere in the Samsung printing code.

At present startDeviceDiscovery(long j, int i, int i2) resets mStopDiscovery and stores i and i2 into mProtocolTypesMask and mDeviceTypesMask. If j is greater than zero, it schedules StopDiscoveryOnTimeOut on a new Timer after j milliseconds. It then submits a DiscoveryTask to the shared thread pool. The Javadoc has to explain the letters one by one. doStartDeviceDiscovery(int i, int i2) takes the same two masks but ignores them and reads the fields instead, as its own comment says. onDeviceDiscovered(DMFoundDevice dMFoundDevice) logs the device and posts it to mListener on mHandler.

The fix is renaming only. I'll use timeoutMs, protocolTypesMask and deviceTypesMask on startDeviceDiscovery, and the same two mask names on doStartDeviceDiscovery. foundDevice fits onDeviceDiscovered, because the Firebase log string already labels the device that way. With self-describing names, the Javadoc can drop the sentence that decodes i and i2 and keep only the note on the timeout sign. The "greater than zero" check on the timeout, the schedule call, and the lambda that captures the device keep their logic. Only the identifiers change. The renamed foundDevice is still effectively final, so capturing it in the handler post lambda works as before.

I thought about going further in doStartDeviceDiscovery. It could use its parameters instead of the fields, or drop the parameters altogether. Both would be behaviour changes, or at least would need a look at every caller, and that goes past a rename. So I leave the field reads and the existing comment as they are. The renamed parameters line up with the field names, which makes the redundancy easier to see later. Parameter names in Java don't affect callers, and the IDMDiscoveryListener override keeps its signature type. Nothing outside this class needs to change. The settings class in the same cleanup gets the same treatment for its setters.

No new test is needed to pin anything down. The existing discovery behaviour should still hold: masks stored in the fields, a timer only when the timeout is positive, and the listener called on the handler with the same device object. Any current tests around discovery should pass unchanged, and a compile check confirms nothing depended on the old names.